When an XYZ profile scatter is first drawn in a new window, it does not find the profile's own coordinate and value columns. The user has to pick the X, Y and Z columns by hand. A freshly opened profile chart should plot the profile's own coordinates (PROFILE_X, PROFILE_Y) and its values (PROFILE) without any setup.

At the moment the XYZScatterProfile constructor only calls super(result, parameters). So xAxis, yAxis and zAxis come from whatever the parameters hold, and a new window's parameters probably select nothing usable for a profile. The existing test gets around this by passing X_AXIS, Y_AXIS and Z_AXIS explicitly. For a profile, though, x and y are not really a choice. They are always the profile's own coordinate columns, so the chart should not depend on a selector for them. I assign xAxis and yAxis unconditionally as CategoryHeadings named PROFILE_X and PROFILE_Y. The z value is a legitimate choice, so I only default it to PROFILE when zAxis.isEmpty(), which keeps an explicit user selection intact.

One consequence is that any X_AXIS or Y_AXIS a user sets for this chart is overridden. That is intended. The test should build a row with PROFILE_X, PROFILE_Y and PROFILE columns and draw the chart with empty parameters. It should then check that the NaN z drops the third point and that Relative still centres the row on its mean.